On the add-gift-card screen, a successful gift card detail lookup never reaches the UI. The view model only posts a success when the returned data is an event-tracking object, so real detail responses are dropped. The screen should show the fetched card details. The module also needs to build against the current auth-refresh callback and gift card imports.

Right now the success branch in GiftCardAddViewModel switches on liveDataResource?.data and only sets stateLiveData when the data is an EventTracker. The request this path serves is a GiftCardDetailRequest, so the payload is probably a GiftCardDetailResponse. That means nothing gets posted and observers never see the result. I could drop the type check and post any non-null data, but keeping a typed match stops an unrelated payload from being pushed into this state. So I'll match on GiftCardDetailResponse and pass the data and reason into Resource.success exactly as before. A null or differently typed payload is still dropped silently, the same as now.

sendAuthRefresh builds an anonymous AuthRefreshCallback that overrides onFinish, onSuccess, onError and onReAuthenticate. The callback interface now probably declares only onRefreshSuccess, so that object has to shrink to that single no-op override or it won't compile. The sibling gift card screens are also moving their LoadState and GiftCardOutput imports into the app.giftcard packages, and this file's EventTracker import goes away too. A test should check that a SUCCESS carrying a GiftCardDetailResponse posts Resource.success with the same data and reason, and that any other payload type posts nothing.